The UDP connector carries an older inner task class that nothing appears to construct any more. It duplicates the worker task that now handles received datagrams and errors: same message path, same error logging and listener notification, same "queue full" warning. Having two nearly identical implementations makes it unclear which one is live, and fixes may land in the wrong place. The same kind of dead handler code sits in the HTTP connector and the message service. I want the unused duplicates gone and the live dispatch path left as the single, slightly tidier implementation, with no change in behaviour.

Today NioUdpConnector holds two inner classes that do the same job. MsgHandleAdapter implements RejectedRunnableTask. It takes either a channel, sender address and buffer, or a channel and a Throwable, and its run() picks messageReceived or exceptionCaught depending on whether the Throwable is null. The worker task class below it is documented the same way ("A null error selects the message path"), and its dispatchMessage extracts the host address and port from the InetSocketAddress and calls callback.callback, just as messageReceived does. As far as I can tell the receive loop builds only the newer worker, so MsgHandleAdapter is dead weight. I still need to grep the whole project for every construction of it before deleting it, since it is package-visible.

The reason for the cleanup is confusion, not a runtime fault. A reader who meets MsgHandleAdapter first could reasonably patch its exceptionCaught or rejected logic and never touch the path that actually runs. The HTTP connector already says in a comment that its own MsgHandleAdapter and DefaultHttpPipelineFactory are unused by start, and the message service has a similar leftover callback. So I am removing these dead copies together rather than leaving one behind.

I considered keeping MsgHandleAdapter and pointing the receive loop back at it, but the newer worker is the one in use, and reviving the old class would be churn for nothing. Deleting is the smallest change that leaves one implementation. While I am in dispatchMessage, I also drop the pointless local alias buf and pass buffer straight to callback.callback. This is a pure rename with identical semantics. Both the extraction of ip and port and the catch that logs any Exception with log.warn stay as they are.

On edge cases: the message path and the error path already live in the surviving worker, so nothing about null senders, casts to InetSocketAddress, or rejection handling should move. I only need to make sure that no imports become unused after the deletion. ThreadPoolExecutor, for instance, may be used only by the removed rejected method, or it may still be needed by the worker, so that needs a look. In the HTTP connector, the explanatory comment about the unused factory goes away along with the classes it describes, and imports there also need checking.

For tests, the useful thing is to pin down that behaviour is unchanged. A datagram received by the connector should reach the callback with the sender's host address, port and the same buffer. An error should still reach every ConnectorListener through fireException. And a full worker queue should still produce the warning rather than an exception. A clean compile across the project also confirms that nothing still referenced the deleted classes.